Opening the progressive heap usage editor leaks an SWT font. Its title label ("Progressive heap usage by type, creating thread and creating method") gets a bold-italic 9-point font that is allocated directly against the display and never disposed. Every time the editor opens and closes, another native font handle stays behind for the rest of the session. The label should look exactly as it does now, but its font should be released when the editor's widgets go away. Other views that style labels the same way have the same leak and should be fixed alongside.

Right now createPartControl builds the title label and calls setFont with a new Font made from Display.getDefault() and a FontData of "font", size 9, SWT.BOLD | SWT.ITALIC. Nothing keeps a reference to that Font, and nothing calls dispose on it. SWT fonts are OS resources that the garbage collector does not free, so each editor instance leaks one handle. The label only borrows its font; disposing the label does not dispose the font.

I could store the Font in a field and dispose it in the editor's dispose(), but that adds state and a lifecycle hook for one line of styling. A cleaner fix is a JFace LocalResourceManager that wraps JFaceResources.getResources() and is owned by the label. It creates the font from a FontDescriptor built from the same FontData. When the owner widget is disposed, the manager disposes itself and releases the font. The shared registry also reference-counts identical descriptors, so several open editors can share one native font. The FontData and style flags stay the same, so the label looks unchanged.

The Font and Display imports are no longer used, and the JFace resource imports are needed. The same pattern appears in the outline controller and the dominator tree editor, and the leak suspects editor's decorated image leaks the same way, so those get the same treatment. A test should open and close the editor repeatedly. It should check that the label's font is disposed once the label is disposed, and that the font still has the bold-italic style.